The hand-written number parsing in StringConverter silently gives wrong results at the edges. Integer and long parsing wraps around on overflow and returns garbage instead of failing. Because the generic object parser negates a long before comparing it, "-9223372036854775808" comes back as an Integer of value 0. A string that is only a dot is also treated as a valid decimal. Out-of-range input should raise NumberFormatException, or be returned unchanged by the generic parser. The extreme values (Integer.MIN_VALUE, Long.MIN_VALUE) should still parse correctly, so callers can trust what they get back.

The int and long parsers build the value by hand. They walk the integer digits from right to left, keep a place value `v`, multiply it by ten each step, and add `v * digit` into `ret`. When a dot is present, they stop at the dot, which is why "42.9" becomes 42. Nothing limits the length, so once `v` passes the type's range it wraps, and `ret` wraps with it. A long run of digits therefore produces some arbitrary number instead of an error. The object parser has a separate fault. For negative values it tests `(n * -1) > Integer.MAX_VALUE`, and for Long.MIN_VALUE that negation overflows back to a negative value. The test fails and the value is narrowed to an int, which gives 0. The classification routine that runs first has its own gap: it accepts at most one dot anywhere, so a bare "." or "-." counts as a decimal.

I want to keep the manual loop, because it truncates the fractional part, and delegating to the JDK parsers would change that behaviour. Math.addExact and multiplyExact are no good either, because they reject the magnitude of MIN_VALUE, which a negative input legitimately reaches before the sign is applied. So I check the range inside the loop. Before adding, I compare `ret + v * digit` against MAX_VALUE plus `end`. `end` is probably 1 when a leading minus sign was skipped, which allows exactly one extra unit of magnitude for negatives. For int, the sum is done in long. For long, MAX_VALUE + 1 wraps to 2^63, so I use Long.compareUnsigned. A sum of at most 2^63 plus 9·10^18 still fits in 64 unsigned bits, so that comparison is exact. The final negation presumably turns 2^63 into Long.MIN_VALUE correctly, but I should check that it does.

The place value also has to stop wrapping. Once `v` exceeds MAX_VALUE/10, I set it to zero rather than multiplying it again. From then on, any non-zero digit means the number is too large and throws, while leading zeros are still accepted. I make the same change in both branches, the one with a dot and the one without, for both int and long.

In the object parser I compare `n < -Integer.MAX_VALUE` directly, which avoids the negation. That matches the existing comment that -2147483648 comes back as a Long. In the classifier, a decimal whose only character after the sign offset is the dot now returns -1.

The tests should cover three things. "-9223372036854775808" must come back from parseObject as Long.MIN_VALUE, which exercises both the unsigned bound and the narrowing fix. "9223372036854775808" must be returned unchanged as the same string, which relies on parseObject falling back on failure, something I should confirm it does. parseLong("-10000000000000000000") must throw. It would also be worth checking "." and "-." and the int boundaries ±2147483648.